On the short-video details screen, the share panel never appears once the video's data has loaded. Viewers cannot send a video to WeChat, Moments, QQ, QQ Zone or Weibo, and owners have no delete option there. The panel should offer the share targets for any video, plus delete when the video belongs to the signed-in user. The share targets should be hidden when the video's details did not come back. Sharing should use the server's share link and title and be tracked like other clicks, because sharing is a main way videos spread.

Right now `onDataReady()` in `ShortVideoDetailsActivityVM` has an empty body. I assume `checkDataReady()` calls it once the pieces it waits for are in, but nothing happens at that point. The screen already has what the panel needs. `dynamicDetail` carries the owner's user id. `shortVideoDetail` carries the content and the cover. `showDeleteConfirmDialog` already handles delete confirmation, and `trackClick` already reports clicks to sensors. Apart from the share URL and title on the model, the only thing missing is code that opens the panel and acts on the choice.

For the panel I plan to use `BottomVideoShareDialog` rather than the `HomePageMultifunctionalBottomDialog` or `MultifunctionalBottomDialog` this VM already imports. The share dialog exposes a `BottomVideoShareEnum` that covers the five platforms plus `DELETE`. It also has switches for the bottom items, the tool row and the share row, which is exactly the split between "anyone can share" and "only the owner can delete". The multifunctional dialogs are probably meant for other actions on this screen, so I would leave them as they are.

Ownership is decided by `dynamicDetail.getUserId() == BaseConfig.getUserId()`. That flag drives `setBottomItemVisiable(false, isOwn)` and `setToolVisible(isOwn)`. The share row depends on `shortVideoDetail != null`, because every share field comes from that object. Before showing the dialog I set `RecommendRecordShareNumHelper.commonId` to the video id. That helper probably records share counts against whatever id it holds, so it has to point at this video first. The dialog's callback goes through a `ReplyCommand` around an RxJava `Consumer` and hands the enum to a separate method that handles the click.

That method maps each enum value to an umeng `SHARE_MEDIA` constant and a Chinese label for tracking. `DELETE` calls `showDeleteConfirmDialog(0, dynamicId, …)` with the `shortvideo_delete_video` string and returns early, so nothing is shared or tracked for it. Unknown values also return early. For a real platform I build a `ShareModel` with the share URL, share title, content as the description and cover URL. I pass it to `UMShareHelper.share` and then call `trackClick(dynamicDetail, title)`.

This needs `shareUrl` and `shareTitle` on `ShortVideoDetailsModel`, with getters and setters, so the server's values come through when the JSON is parsed. Some edge cases need care. Share items are hidden when `shortVideoDetail` is null, so the share branch should never see a null there, but I still need to confirm the dialog cannot emit a platform value while the share row is hidden. The `dynamicDetail` object is read without a null check, so I need to confirm `checkDataReady()` only calls `onDataReady()` once it is set. If the server omits the share URL or title, umeng gets nulls, and that behaviour still needs checking.

A test should open the details screen for a video owned by the signed-in user and check that the delete item is visible. It should then do the same for another user's video and check that delete is hidden while the share targets are shown. Choosing delete should open the confirmation for that `dynamicId`. When the video details are absent, the share row should be hidden. Choosing a platform should build the share payload from the server's share URL and title and record a click with the matching label.